The generated greenDAO master class is written against names that don't match the library's public API: a_2, f_2, b_2, and methods called c(), d(), e(), h(), i() and l(). Nobody can tell from reading it what opens the database, what registers DAOs, or what runs on create and upgrade. It also cannot be checked against greenDAO's documentation. I want the class, and the DAOs and entities that change alongside it, to use the library's real type and method names. Behaviour must stay exactly the same: the same tables, the same order, the same session scope and the same drop-and-recreate upgrade.

Today DaoMaster extends org.greenrobot.greendao.b_2. Its createAllTables and dropAllTables take an a_2. The SQLiteDatabase constructor wraps its argument in f_2. The a_2 constructor calls e(...) once for each of the seventy-odd DAO classes. Sessions come from c() and d(IdentityScopeType). The static newSession opens the database through DevOpenHelper2's h(). DevOpenHelper extends k.b_2 and overrides i(a_2), and DevOpenHelper2 overrides l(a_2, int, int). From the call sites I can work out what each one is: e registers a DAO, c and d build sessions, i is the create hook and l is the upgrade hook. The names themselves don't say so, and the fields a and c handed to DaoSession are equally unclear.

The fix is to bind to greenDAO's published API. That means Database and StandardDatabase in org.greenrobot.greendao.database, AbstractDaoMaster as the superclass, and registerDaoClass for registration. Sessions come from newSession() and newSession(IdentityScopeType), and the database from getWritableDb(). DevOpenHelper extends DatabaseOpenHelper and overrides onCreate(Database), and DevOpenHelper2 overrides onUpgrade(Database, int, int). The inherited fields become db and daoConfigMap. I'll rename in place rather than add a wrapper or adapter layer over the current names. An adapter would keep both vocabularies alive, and every generated DAO would still point at the unclear ones.

This only works if the whole generated set moves at once. Each DAO's static createTable and dropTable are called here with the database object, so their parameter type has to change to Database in the same step. Their internals need the same treatment: the superclass becomes AbstractDao, column descriptors become Property, the config becomes internal.DaoConfig, execSQL replaces b, and bindValues replaces d. Entities that use query types or DAO loads need QueryBuilder and load. If any single file keeps an old name, the build breaks. So I'll go through every DAO registered in the constructor, not only the ones I happen to open first.

Behaviour has to stay identical, and I'll check the parts that are easy to break. The registration list keeps its exact order and entries, and so do the createAllTables and dropAllTables lists. The class comment says all three must match. createAllTables still passes ifNotExists through unchanged. The no-argument session still uses IdentityScopeType.Session. The static newSession(Context, String) still goes through DevOpenHelper2. Since reaching the upgrade path there drops every table, stored data is lost on upgrade, exactly as before. onUpgrade keeps its order: it logs, calls dropAllTables(db, true), then calls onCreate, which recreates the tables with ifNotExists false. The super call still passes SCHEMA_VERSION.

Several comments still use the old vocabulary. One says the SQLiteDatabase constructor wraps in f_2 and delegates to a_2. One says to use d to pick another scope. One says c() gives the Session scope. The onUpgrade comment says i recreates the tables. The DevOpenHelper javadoc links to DevOpenHelper#i(a_2), which will no longer resolve. These probably need rewording to match the new names, and I still need to look at where that fits.

For testing, compiling the full set against the greenDAO library is the main check. After that, I'd run an in-memory test. It should build a DaoMaster from a StandardDatabase, call createAllTables with false, and confirm that a fresh newSession() has the Session scope and can reach a DAO. Then it should run onUpgrade with two different versions and confirm the tables exist again afterwards and any rows inserted beforehand are gone.